The parameter names in the PRM remote stub are unclear and inconsistent. Some operations (updateDealList, updateDealCo, saveDeliverFee, saveAcc) name their arguments copyDs and ordx. Others (getChgrgUserWeeklyDeal, checkDuplication) pair dataSet with ordx. Neither "copyDs" nor "ordx" says what the value is, and the doc comments repeat these names. That makes the write order that the server depends on hard to check by eye. The arguments should have the same descriptive names throughout, dataSet for the IDataSet and onlineContext for the IOnlineContext, with the comments to match. The wire format and behavior must not change.

Each operation in this stub takes an IDataSet and an IOnlineContext. It writes them to the call's ObjectOutput in that order, invokes the call through realRef, and reads back an IDataSet. The doc comment on updateDealList warns that the server reads the two values in the same order they are written, so swapping the writes breaks unmarshalling. The comments are the only guard on that order, and right now they refer to copyDs and ordx. Neither name tells a reader which object is the data set and which is the context. A reviewer has to go back to the signature each time to confirm the order.

The naming is also inconsistent. Operations 0 through 3 use copyDs and ordx. Operations 22 and 24 already use dataSet for the first argument but keep ordx for the second. I want every one of these methods to read dataSet and onlineContext. Those names follow the declared types, IDataSet and IOnlineContext, so the name alone tells you what is being written.

I am only renaming the parameters, not reordering or restructuring anything. Java parameter names are not part of the serialized stream or the method signature that callers bind to. Only the types and their order matter. The writeObject calls keep the data set first and the context second, which keeps the existing protocol with the server. I could fold the repeated write-and-invoke block into a shared helper, since the same pattern shows up in every operation. I am deliberately not doing that here. It would mix a behavioral refactor into what should be a pure rename, and it would touch the retry handling that the comments describe as able to run a method twice on the server.

Edge cases are few. Each rename has to cover the signature and every writeObject call in the method body, or compilation fails on an unresolved name, and the doc comment has to be updated to match. In getChgrgUserWeeklyDeal and checkDuplication only ordx changes, because dataSet is already in place. There must be no local variable called dataSet or onlineContext that the new parameter names would shadow or clash with. I still need to check that across the method bodies I'm not viewing in full. The comment about null results still holds, since casting null does not fail. The comment about retries possibly repeating a save on the server also still holds.

Nothing outside this file needs to change, because callers pass arguments by position. The PRM interface the stub implements probably declares its own parameter names. Matching them would be nice but is not required. I should look there and at the server-side skeleton to see whether they still say copyDs or ordx. Other operations in the stub that I'm not touching may use the same names too, and they should get a quick scan for consistency.

A test should pin down the wire order, not the names. For at least one operation, say updateDealList, a test should capture what the stub writes and assert that the IDataSet instance comes first and the IOnlineContext instance second. It should also check that a null result from the server comes back as null. If such a test already exists, it should pass unchanged after the rename. That is the real confirmation that behavior did not move.